The test fake for the libgdx Application answers every call except getPreferences with null. Code that asks it for a long value, such as a heap size, gets a NullPointerException instead of a number. That stops screen tests from getting through rounds rebuilt by NEXT or RETRY. Such calls should get zero.

GdxFakes.install builds Gdx.app as a dynamic proxy. For getPreferences it wraps Robolectric's SharedPreferences in AndroidPreferences, and for everything else it returns null. That is harmless for void or object-returning methods. For a method declared to return the primitive long, though, the proxy machinery has to unbox the null and throws a NullPointerException at the caller. The Application interface has long-returning methods, probably getJavaHeap and getNativeHeap. The new NormalGameScreen rounds the screen test drives (NEXT, RETRY) probably reach one of them.

I'll keep the getPreferences branch as it is. Otherwise the proxy returns Long.valueOf(0) when m.getReturnType() is long.class, and null as before. A default for every primitive type is possible. But the other primitive-returning methods, such as getVersion returning int, would still hit the null. I'll leave them alone unless a test reaches them. A test should drive a round through NEXT or RETRY with the fakes installed and check that it completes without an exception.